The composable content builder checks whether it can skip recomposition by comparing the low bits of the changed flags against the expression 16 ^ 18. That expression evaluates to 2, but a reader has to work out the XOR to see this, and the comment beside it talks about a variable `i` that no longer exists under that name. I want every branch of the builder to state the skip condition in a way that reads at a glance, with the comment matching the code. Runtime behaviour must stay exactly the same.

In `ScreenContentBuilder`, each case of the `kind` switch (0, 1, 2 and default) opens with the same guard. It masks `changedFlags` with 3 and compares the result with `(16 ^ 18)`. When that holds and `y()` is true on the `S.t_2` composer, it calls `N()`. Otherwise it builds content. The constant expression is 2 (10000 XOR 10010 is 00010), but that is not obvious on sight. The comment in case 0 refers to the low bits of `i` instead of `changedFlags`.

I will replace `(16 ^ 18)` with the literal 2 in all four cases, so the guards stay identical. I considered a named constant. But the mask 3 is already a bare literal, and the neighbouring files in this change simply swap magic values for the framework constants where those exist, like `Toast.LENGTH_LONG`, `Build.VERSION_CODES.Q` and `Intent.ACTION_SEND`. For a plain bit pattern like this, a literal next to an accurate comment is the clearest option. I will also rewrite the comment to name `changedFlags` and give 2 and 6 as examples. Both have 2 in their low two bits, so the examples stay correct.

Because the value does not change, behaviour cannot shift. A flags value of 2 with `y()` true should still reach `N()`, and values such as 0, 1 or 3 should still fall into the content branch. A test exercising each `kind` with those inputs would pin this down. Only the four guards and the one comment need edits. No other code in this file depends on the expression.